The info-screen response handling casts its input to a model class imported from an outside package, `fenvomex.model.SelvaRoInfoModel`. It should use the app's own information model under the selvaro module so the handler and the fragment agree on one response type. A mismatched type could fail the cast when the response arrives.

In the `ResponseHandler` branch for kind 3, the target is cast to `SELVAROInformationFragment`, extra to `ImageView`, and the input to a nullable `SelvaRoInfoModel` from the `fenvomex.model` package. After dismissing the dialog through `fragment.dialogHelper`, the code reads `response?.message`. That import does not fit the rest of the file, which imports from `com.priberel.riyadhjourneyplanner.modules...`. The fragment probably produces its own model type. If so, the cast here targets the wrong class and would fail whenever a non-null response comes in.

I'll switch the import to `SELVAROInfoModel` in the selvaro kaprptinformation model package and keep the nullable cast, so a null input still skips the message handling. I still need to check that the new model exposes `message` and any other fields this branch reads further down. I also need to check where kind 3 is created, so the value passed in really is a `SELVAROInfoModel`. A test should feed a `SELVAROInfoModel` with a message and also a null, and confirm neither causes a ClassCastException.